Logging in the MQTT channel manager has no clear severity. Some messages use the leveled debug call, while others go through plain untiered logging calls, so there is no way to filter them by level. I want every message here to carry a deliberate level. Channel creation, including its caller stack trace, and channel removal should show up as informational, keeping the manager's tag. The bulk teardown message is routine noise and should be debug. This makes it possible to quiet chatty output without losing the channel lifecycle events.

Right now `RMqttManager` mixes three kinds of logging calls. There is `RustLogger.debug` for some messages, `RustLogger.log` in `destroyAll`, and `RustLogger.logTagged(..., TAG)` for the new-channel stack trace, the messages before and after constructing a `MqttChannel`, and the removal message. Only `debug` states a severity. The others go out at whatever level those helpers pick, so none of them can be filtered by level. The fix is to give each call an explicit level rather than keep the untiered helpers.

Creation and removal are the events people actually look for when tracking channel lifecycles. The stack trace is there so each new creation can be traced back to its caller. I'll route these through an informational call that still takes `TAG` as its second argument, so tagged output looks the same. The `destroyAll` entry message goes to `debug`. The existing `debug` lines next to creation and removal stay as they are. I'm only changing severities, not message text or control flow. The lock handling, the put-after-construction ordering and the null return when the key is absent all stay unchanged.

`RustLogger` probably needs an `info(String, String)` overload if it doesn't already have one. Other callers of `log` and `logTagged` elsewhere in the project still need a look, to decide whether to migrate or remove those helpers. A test should pin down three things. Creating a channel for a new key emits the stack trace and both creation messages at info level with `TAG`. Fetching an already cached key emits none of them. Removing an absent key logs nothing.